The mod needs a new lineup of sasquatch creatures that players can encounter and summon. They are a base sasquatch, a roaming one, a melee fighter, a ground-smashing one and a rock-throwing one, plus the rock projectile the thrower hurls. The entity registry currently knows only the numbered sasquatches, the hallucination, the reinforced crossbow projectile and the thrown stone. Anything else can't spawn, has no attributes and can't be summoned by id. Each new creature should spawn and fight like the existing mobs, and the thrown rock should fly and render like the existing thrown stone.

Right now the entities class registers its types through a private `register` helper. That helper wraps an `EntityType.Builder` and builds it under the registry name inside the deferred supplier. The existing mobs, Sasquatch1/2/3 and HallucinationEntity, each take part in three places: a `RegistryObject` field, an `init()` call in the common setup's enqueued work, and an `event.put` of `createAttributes()` in the attribute-creation handler. The thrown stone projectile appears only as a field, registered under `MobCategory.MISC` with its own client factory, a tracking range of 64 and an update interval of 1.

Each new creature needs to hook into all three places, or it breaks in a way that is easy to miss. If the attribute registration is left out, a living entity typically fails as soon as it spawns, because its health and other attributes don't exist. If `init()` is skipped, whatever each entity sets up there probably never runs, most likely spawn placement or similar. So for SasquatchRoamingEntity, SasquatchEntity, SasquatchSmashEntity, SasquatchMeleeEntity and SasquatchThrowingEntity I add a field, an `init()` call and an attribute entry each. The ordering across the three places stays consistent so a gap is easy to spot.

I'm not inventing a new abstraction such as a loop over a table of mob classes, because the file's pattern is one explicit line per entity. The generated companion files follow the same pattern, including the renderer registration class and the items class. Staying with that pattern keeps this file in step with them. The mob builders use `MobCategory.MONSTER`, velocity updates on, tracking range 64, update interval 3, a custom client factory, and a 0.6 by 1.8 hitbox. They also get one extra builder flag whose name is unclear but which I apply uniformly to all five. I give the builder calls an explicit type argument so the generic resolves cleanly when it is passed to `register`.

The rock projectile, ThrowRockEntity, mirrors the thrown-stone entry. It uses `MobCategory.MISC`, a client factory, velocity updates, a tracking range of 64, an update interval of 1, and a 0.5 by 0.5 box. It gets no `init()` and no attributes, since it isn't a living mob. It is registered as "projectile_throw_rock", following the "projectile_throw_stone" naming. Because it renders through `ThrownItemRenderer`, it needs a matching item, so a "throw_rock" item is registered alongside it. The mobs register as "sasquatch", "sasquatch_roaming", "sasquatch_smash", "sasquatch_melee" and "sasquatch_throwing". These strings become the ids players summon with, and the model, texture and lang assets have to match them.

Outside this file, each new mob and the rock need a renderer registration. The entity classes themselves need to exist with a `createAttributes()` method and the client-factory constructor. The sounds the behaviours use (distant sounds, ambient, startled, stomp, flee) need registering, and the sound definitions and assets still need a look to confirm they line up with those names. I also still need to check that the throwing mob actually creates THROW_ROCK rather than the old stone.

Testing should confirm that the game loads without a missing-attribute error, and that every one of the five mobs can be summoned by its id. Each should render with its own renderer and have sensible health. The throwing sasquatch's rock should fly, render as the rock item and hit targets. A quick regression check on the existing Sasquatch1/2/3, the hallucination and the thrown stone should show they still spawn and behave as before.